In the navigation drawer adapter, the local variables in getView and selectedItem are named folder, folder1 and folder2, even though the drawer rows are menu entries, not folders. The names are misleading and make the selection logic hard to follow. Please rename them so they describe what they hold: the row being drawn, the previously selected entry and the newly selected entry. Behaviour must stay exactly the same.

In getView the adapter reads data[position] into a local called folder. If that model's isSelected flag is set, it moves current_selected to this position. It then chooses icon_sel or icon depending on whether current_selected equals position. In selectedItem it rebuilds the model at current_selected with isSelected false and the model at pos with isSelected true. It then updates current_selected and calls notifyDataSetChanged. The locals there are folder1 and folder2. Nothing in this adapter deals with folders, so the names probably date from a template. They hide the fact that one is the outgoing selection and the other the incoming one.

I'll rename folder to item, folder1 to oldItem and folder2 to newItem. All of these are method-local, so no callers or other files are affected. The field names icon, icon_sel and isSelected, and the COM_RAKTA_DEVICEINFO_DataModel constructor calls, stay exactly as they are. I'm keeping the existing comments, including the one noting that the last flagged row drawn wins, and the pos validity contract. I'm not changing any of that logic here, because this is purely a naming change. No new test is needed. Any existing check that selecting an entry swaps which row shows icon_sel should still pass unchanged. A compile plus a quick manual tap through the drawer confirms nothing shifted.